The in-call screen sets and clears its window flags using bare integers, such as a single combined value in onCreate and 128 on teardown. Nobody can tell at a glance which behaviours these turn on: waking the screen, showing over the lock screen, keeping the display awake. I'd like these written with the platform's named flags instead, so the intent is readable, without changing behaviour.

In onCreate, InCallActivity currently passes 6815872 to getWindow().addFlags before requestFeature and super.onCreate. Later, on teardown, it calls clearFlags(128). The comment says the combined value is what lets the call screen light up and appear over the lock screen. Decoding it, 6815872 is exactly FLAG_DISMISS_KEYGUARD (0x400000), FLAG_TURN_SCREEN_ON (0x200000), FLAG_SHOW_WHEN_LOCKED (0x80000) and FLAG_KEEP_SCREEN_ON (128) ORed together. 128 alone is FLAG_KEEP_SCREEN_ON. So I can swap in the WindowManager.LayoutParams constants, ORed in the same call, and the values stay bit-for-bit identical. That needs an import of android.view.WindowManager.

The ordering constraint around requestFeature stays as it is. I'm leaving requestFeature(9) numeric for now because it's a window feature, not a flag, and it's out of scope. The same kind of literals appear in other activities: 8192 and 0x2000 for FLAG_SECURE in the conversation and picture viewers, and 128 in PrivateConversationActivity. I'll convert those too, for consistency. A test only needs to check that the ORed constants equal 6815872 and that the cleared flag is still 128, so runtime behaviour is unchanged.